ProductTabView, like several sibling views, checks its constructor argument through a `StringJoiner` helper and imports `DefaultConstructorMarker` and `Intrinsics` from an unclear `runtime` package. That is misleading and inconsistent. The view should use the standard Kotlin runtime helpers so it reads and builds the same way as the others.

Right now the ProductTabView constructor calls `StringJoiner.checkNotNullParameter(context, "context")`. It is odd for a null check to live on a string-joining class. The file also imports `DefaultConstructorMarker` and `Intrinsics` from a package named `runtime`, whose meaning is unclear. The same kinds of names appear across the sibling files: `StringJoiner` sits under `util`, `text` or `strings`, and the helpers sit under `runtime` or `wv` with short method names like `g`, `b` and `f`. I want every one of them to point at `kotlin.jvm.internal` instead. Rather than keep a local shim, I switch the check to `Intrinsics.checkNotNullParameter`, which is the name the Kotlin runtime already provides.

In this file that means dropping the `StringJoiner` import, repointing the two imports and rewriting the single null check. The check behaves the same: a null `context` still fails with the parameter name "context". The inflate and binding logic stays as it is. Sibling views such as TabBarItemView, RatingFilterItem and RatingCharacteristicLine, along with the nav-args classes, get the same treatment. A build check is the main test, together with confirming that a null context still fails with the expected parameter name.